The app-list adapter no longer compiles against the current shared component and utility libraries. ClickGuard has moved packages, the view holder's position setter has been renamed, and the file-size formatting helper in CommonUtils has a new name. The adapter should build again and behave exactly as it does now, like the other list adapters that are being moved to the same API.

MyAppListAdapter still uses the old names. It imports ClickGuard from com.mi.dlabs.app.ui. In its row-creation path it calls setPosition(viewType) on the new BaseRecyclerViewHolder. When it binds a DownloadRequest it formats the size label with CommonUtils.formatFileSize(request.getTotalSize()). The libraries have moved under it, and the sibling adapters are being updated the same way: RecommendListAdapter and AppCommentListAdapter now call setItemPosition. Here I only retarget the ClickGuard import to com.mi.dlabs.app.click, call setItemPosition(viewType), and use CommonUtils.formatSize. The argument to the holder is still the view type and not an adapter position, which is the same odd use RecommendListAdapter documents, so I keep it as is and don't try to fix it here.

I'm not adding compatibility aliases in the libraries, because the other adapters are already moving to the new names. I still need to check that ClickGuard's methods and formatSize's units and output match the old ones, so the size text doesn't change. I should also check this file for other holder getters that were renamed, such as getView to findView. It already uses findOptionalView, which probably still exists. A test would bind a request of known total size and check that the size text is unchanged, and check that click and long-click handling still fire.